The load-strategy classes that implement AdConfig5 use method names that do not describe what the methods do, and each implementation names the same step differently. In one strategy, the method that marks the session as failed is called start, and the method that releases the head loader is called pause. The chain-node type is also still referred to by its old waterfall name. Anyone reading or driving a strategy has to look inside each method to learn what it means. The step names should be the same across strategies and match their behaviour, so callers can treat every strategy alike.

Right now SequentialStrategy exposes checkAndStop, start, pause, finishLoad, onIdle and createLoadTask, while AdStrategyLoader exposes shouldLoad, getTask, updateState and resume for the same contract. The bodies tell a different story from the names. The method called start sets session.isFailed to true, but only when the session has not already failed and the chain is not ready. The method called pause releases the head loader and then moves the chain forward. checkAndStop calls onStart on session.nextNode when that node is non-null, and returns true when it is null. So the names describe nothing a caller can rely on.

I am going to give the shared interface one vocabulary and make both strategies use it. shouldContinue is the check-and-advance decision. proceed pushes the chain forward. onLoaderReady is the reaction once a loader settles. createStartTask builds the Runnable. cancel is the fail-and-stop path. load is the idle entry point. This is a rename only: the bodies stay as they are, except that internal calls to finishLoad become proceed() and the postToMain method reference in AdStrategyLoader points at proceed. I prefer this over adding wrapper or alias methods, because aliases would keep both vocabularies alive. With @Override on every implementation, the compiler catches any strategy I miss. At the same time, the node fields and locals typed AdWaterfall move to AdBaseScheduler. That touches the preload manager, the load manager and the request controller's chain walking. Whatever code drives these strategies through AdConfig5 still needs a look, so its calls match the new names.

Tests should pin down behaviour, not names. shouldContinue should invoke onStart on a non-null nextNode and return true when nextNode is null. onLoaderReady should release the head loader before proceeding. cancel should set isFailed only when the session is neither already failed nor chain-ready. createStartTask should return a Runnable that performs the load.